The greeting-recording screen is written against fragment method names that are unreadable and don't match the standard AndroidX Fragment API: Q1, v(), B(), Y(), f0, and overrides named P0, V0 and X0. Nobody can tell from the code what the lifecycle hooks do or whether they run. The options menu, the home/up handling, stopping a recording when the screen pauses, and releasing the navigator on detach all depend on these hooks. The fragment should use the ordinary Fragment method names so it builds against the real library, behaves as intended, and is readable. The other fragments that have the same problem need the same treatment.

This recording fragment inflates fragment_record, wires record, play and save buttons, and drives an AlawRecorder and a VoiceMailMediaPlayer. It calls framework behaviour through short names that say nothing. Q1(true) in onCreateView is meant to enable the options menu. v() is used wherever an Activity is needed: the permission check, openFileOutput, openFileInput and runOnUiThread. B() is used where a Context is needed: the recorder start and getFileStreamPath. Y() stands where Resources are needed for colours and drawables, and f0 is used to look up strings. Three overrides, P0, V0 and X0, carry the detach, menu-item and pause logic.

The problem is that these names don't line up with the Fragment API. By their bodies, P0 clears navigator, V0 handles android.R.id.home, and X0 resets state and stops recording and playback. If the library never calls these names, a recording keeps running when the user leaves the screen and the up button does nothing. Even where the code happens to build, nobody can read it. The same pattern runs through GreetingListFragment, ContactsSearchFragment and NavigationDrawerFragment, where E0, H0, K0, L0, A(), x0(), O0() and a drawer-toggle type named c_2 appear. I'm fixing this fragment together with those.

My plan is a strictly one-to-one rename with no change in behaviour. Q1 becomes setHasOptionsMenu, v() becomes getActivity(), B() becomes getContext(), Y() becomes getResources(), and f0 becomes getString. P0, V0 and X0 become onDetach, onOptionsItemSelected and onPause, and each keeps its super call under the matching name. I'm tempted to modernise along the way, for example swapping getResources().getDrawable and getColor for ContextCompat, or calling requireActivity(). I'll keep this pass mechanical so the intent of every line stays easy to check, and treat those deprecated calls as a follow-up.

Keeping the mapping exact matters most for the overrides. onPause must still call super first, then resetState if recording, then stopRecording. onOptionsItemSelected must still return true for home and otherwise defer to super. If I mix up getActivity and getContext, nothing visible changes, because both work for openFileOutput, openFileInput and getFileStreamPath here. I'll keep the Activity-versus-Context split as it is anyway. There is one risk worth flagging separately. The file streams are opened on worker threads, and onPlaybackFinished comes from the player, so getActivity() can return null after the fragment detaches. The rename keeps that exposure the same, and it needs its own look.

Other places need the same care. MgwBaseFragment and the activities behind getSupportActionBar in NavigationDrawerFragment may use similar names and need checking. Interfaces such as GreetingDialog.GreetingListener and VoiceMailPlayer.PlaybackListener must keep their own method names, like onPlaybackFinished, untouched. The drawer fragment's import has to point at androidx.legacy.app.ActionBarDrawerToggle, and its action bar type at androidx.appcompat.app.ActionBar. I also need to search the project for any leftover call to the old short names, because after the rename a stray one is a compile error.

For verification, the first check is a clean compile with every @Override resolving against the real Fragment class. Behaviourally, I want a test showing that pausing the fragment mid-recording stops the recorder and resets the timer text and buttons. I also want tests showing that the home menu item is consumed, that navigator is null after detach, and that the save button shows the saved string and drawable after a successful upload.